When the score download answers 200 but its data fails to parse partway through, the task still reports success. Only some players' scores have been merged, and that partly updated match gets saved. A malformed answer should count as failure so nothing partial is kept.

Right now `i` takes the response's "code" before the merge loop over `data` runs. If a JSONException or another exception is thrown while reading the scores array for a later player, the catch blocks swallow it. `i` is already 200 at that point, so the caller treats the load as successful. Going by the current comment, `i` stays 0 only when the code itself can't be read, and a parse failure partway still returns 200. I want the success value to mean "the whole answer was read."

The simplest fix is to read the code into a local, do the parse and merge under that local, and assign `i = code` only after the loop finishes without throwing. A non-200 code still passes through unchanged. I'm not rolling back the players that were already merged in memory. The caller probably just skips saving when `i` isn't 200, but I should check that. A test should serve a 200 response whose second player's score entry is malformed. It should then check that the task returns 0 and that the stored match is not updated.